Image loading in the app goes through several different in-house loader packages: app.image, app.image.loader.core and z.image.loader.core. Different screens import different ones. We want every screen, including the oral test fragment, on the single standard Universal Image Loader library, so image options and loader calls behave the same everywhere.

OralTestFragment imports DisplayOptions and ImageLoader from app.image. It keeps an imageOptions field of type DisplayOptions for its image loading parameters. Other adapters and fragments import the same names from app.image, app.image.loader.core or z.image.loader.core. That split is the problem: the options type is not one shared class, and wherever options are passed between code that uses different packages the types will not match. I'm moving everything onto com.nostra13.universalimageloader.core, which uses ImageLoader and DisplayImageOptions. Making one of the in-house packages the standard would still leave a custom fork to maintain.

In this file that means swapping both imports and changing imageOptions to DisplayImageOptions. Wherever the field is built and used, the code probably goes through the library's builder or a helper such as ImageLoaderUtil, and the displayImage calls need checking so their signatures match. The library must also be a declared dependency and be initialised once at startup. The real test is that the project compiles with no leftover app.image or z.image references, and that images still show with the same placeholders.